The APK signing step puts the key password and the keystore password directly into the signing tool's command-line arguments. The passwords should stay out of the argument list, which can end up in build logs and process listings, while signing keeps working as before.

Today addSigningConfig builds flag/value pairs and passes `--key-pass` and `--ks-pass` as "pass:" plus the password from SigningConfig. Anything that prints or inspects the command's arguments therefore shows both passwords. The signing tool also accepts an "env:NAME" form, which reads the value from a named environment variable. So I can keep the same flags, pass "env:KEYPASS" and "env:STOREPASS" as their values, and set those two variables on the InstrumentationCommand. I prefer this to the "file:" form, which would mean writing temporary files holding the passwords and cleaning them up afterward.

I still need to check that InstrumentationCommand has setEnvVar and that it really passes the variables to the child process, probably merged with the inherited environment. I also need to decide what happens if either password is null. The alias, `--ks` path and `--ks-type` arguments stay as they are. A test should assert that no argument contains either password, that the values after `--key-pass` and `--ks-pass` are the "env:" names, and that the environment maps KEYPASS and STOREPASS to the configured passwords.